ModelClient's two-value callbacks (kinds 4, 5 and 7) have nowhere to carry their second value when they go through the shared callback dispatcher. Today the dispatcher handles only a kind and a single target. Those callbacks need to pass both values so ModelClient's callback paths can be wired through the common dispatcher.

CallbackDispatch today takes a kind and a target and switches on the kind inside invoke, casting p0 per case (case 0 treats it as a CoreSession). Any throwable from a body leaves unwrapped. Some of ModelClient's callbacks capture two values rather than one. That second value has no place in the object, and those bodies probably belong beside ModelClient's other logic, not in this switch. I'm adding a three-argument constructor that stores the extra value and marks the instance as paired. Paired instances go straight to ClientCallbacks.invoke with kind, target, extra and p0, ahead of the switch and still inside the existing try. That way their throwables follow the same unwrapped path.

I use a separate paired flag and don't test extra for null, because a legitimately null second value has to still route to ClientCallbacks. The two-argument constructor leaves the existing kinds untouched. ClientCallbacks still needs to exist with handlers for kinds 4, 5 and 7. A test should pin down three things: a paired dispatch with a null extra still reaches ClientCallbacks, unpaired kinds behave as before, and an exception from a paired body escapes unwrapped.